The generic model-to-UI binder no longer matches the rest of the project. The value types, default-value annotations, UI control classes, handler callbacks and helper utilities it uses have been renamed or moved, so the binder does not compile, and the editing panels that rely on it cannot read, write, auto-fill, copy or compare their models. Bring the binder in line with the current model and UI APIs so every panel round-trips its fields as before: booleans, ints, floats, strings, pairs, ranges, lists and custom fields. Also, a boolean field shown by a plain checkbox should be filled in when the panel loads.

The binder walks the public fields of a PanelHandler and of a model, matches them by name, and dispatches on the pair of UI class and model class. It reads values from the UI into the model, writes model values out to the UI, fills in missing model values from defaults, and copies or compares two models. Anything it cannot match is passed to handler callbacks. Right now every one of those paths names types and methods the codebase has moved away from. These include BooleanValue and its value field, NumberField, PairPanel and TextPanel, the Default* annotations with unit(), first() and second(), ObjectComparison, FieldLabelFormatter, and the handler callbacks readCustomField, writeCustomField, fillList, copyCustomField and clearFields. The panels are already being renamed around the current controls and ValueListener, so this class is what stops the build.

I want a mechanical port, not a redesign. The dispatch structure stays as it is. Each old reference becomes its current counterpart. The boolean model type becomes Switch, whose flag is the field enabled2; that name is unclear, but it is the field the type exposes. Number input moves to DialogFieldPanel, pairs to RangePanel, and text fields are read and written through ControlPanel. Panels use setValue and getValue instead of setModelValue and parseValue. Annotations read value(), min() and max(). Null-safe comparison goes through Equality.equalsNullSafe. Validation uses FieldDescriber built from AppState.settings. The combo copy now carries items and name instead of group and key. The handler callbacks map to reset, getTitle, isValid, isFilterAccepted and handle. Those names read oddly for what they do here, so I need to confirm each one in PanelHandler has the argument types and meaning the binder expects before I trust the port.

One real behaviour fix comes along. In writeToUi there are two consecutive branches on the boolean model class. The first checks CheckBoxField and the second checks JCheckBox, so the second can never run, and a Switch shown in a plain JCheckBox never gets written. I am merging them into one Switch branch that accepts either control. writeCheckBox already handles both cases.

There are edge cases to watch. DialogFieldPanel now appears in the IntValue branch of readFromUi, ahead of the later branch that tests DialogFieldPanel or ControlPanel. So an int-backed DialogFieldPanel goes to readNumericValue, and only non-int models fall through to the ControlPanel cast. That cast is only valid if DialogFieldPanel is actually a ControlPanel, which I still need to check. The point and range readers keep their ParseException catch around getValue(). If that method does not declare the exception, the catch will not compile, so I need to look at it. The compare path keeps calling the same handler callback as the copy path, so any quirk in comparing custom fields stays as it was.

Outside this file, the other PanelHandler implementations need their fields renamed to match model field names, since matching is purely by name. Examples are center, size, rotation, useColor and isOptional in LayerPanel. They also need bindModel and valueChanged. Every handler must implement the renamed callbacks.

Tests should round-trip each model type through writeToUi and then readFromUi on a small handler. They should check that autoFillMissing takes the FloatDefault, IntDefault, FloatRange and Unit values, and falls back to zero and Pixel when those are absent. A Switch must survive a round trip through both a CheckBoxField and a bare JCheckBox, which covers the branch that used to be dead. The change check must report equal when both values are null and differ when only one is.